The coloured-text span helper exists under several names and packages. This screen builds the birth-date label with `SpanBuilder`, while the question title uses `SpannableUtils`. Every screen should use the single consolidated span utility in `com.selmerix.util.text`, so the duplicate can be retired. The rendered birth-date text must not change.

Today `showBirthDate` builds its label with `SpanBuilder.Builder(getContext())`. It appends the year in `color_333333`, then the "  年      " label in `color_808080`, then the month and the "  月 " label, and calls `build()`. The comment says the recorder receives this displayed text trimmed, for example "1990  年      1  月". The title delegate builds spans the same way through a differently named class, so the project is converging on one helper, `SpanUtils` in `com.selmerix.util.text`.

The change is a rename of the import and the constructor call. The `append(text, colorRes)` chain and `build()` stay as they are. I am assuming `SpanUtils.Builder` takes a Context and keeps the same `append` semantics, and that still needs a look. Other callers of `SpanBuilder` probably need the same switch before the old class can go. A test should check that `showBirthDate("1990", "1", …)` still hands the recorder the same trimmed string, and that each segment keeps its colour.